Layout code for the inline-container block is being moved over to the named BytecodeEmitter class, but it still calls emitter helpers by short aliases that BytecodeEmitter does not provide. It should compile and behave exactly as before, with no change to the area traits it sets.

BytecodeEmitter already has the named helpers. emitTryName sets Trait.NAME only when the name is non-null and non-empty. emitSkippableLabels, emitClassFlags and emitInstructionAtOffset take an Area, an ExtentSpec, a PropertyValue and, for two of them, four boolean flags. The migrated layout class and probably its siblings still call do__20, do__5, if__2 and if__3. Renaming every call site in the code not yet converted is wider than this step needs. So I add thin static forwarders with those names. Each passes its arguments through in the same order and does nothing else. That matches how LayoutManager and ExtentSpec are getting default or final alias methods in this same effort.

The edge cases all belong to the targets. A null or empty name still sets nothing, and the skip and flag booleans keep their order. Other aliases that callers need may still be missing, and I should grep for them. A test should check that each alias writes the same traits on an Area as its target.